The favorites screen resolves its view model through a lazy initializer built on opaque, single-letter types: e.c.b.j as the base class, e.c.a.a_2 as the function type, a method named b(), and e.c.b.n.a for the class lookup. Nobody can tell what contract the initializer fulfils or what its parameters mean, so it is hard to read or change. It should use the standard Kotlin function and lambda types and reflection helpers, with properly typed parameters. The fragment should hold a typed lazy delegate, and behaviour should stay the same.

Today FavoriteViewModelInitializer keeps the owner, qualifier, parameters and a parametersDefinition typed only as e.c.a.a_2. Its b() copies each field into a local. It then calls LifecycleOwnerExtKt.getViewModel with the owner, a class handle from e.c.b.n.a(FavoriteViewModel.class) and the qualifier. It passes either parametersDefinition or a lambda that returns the explicit parameters. The comment mentions scope.c(), which is unclear and does not match what the call actually passes. The behaviour is fine. What is wrong is that the types and names hide the contract.

I want the class to extend kotlin.jvm.internal.Lambda<ViewModel> and implement Function0<ViewModel>, keeping super(0) for arity zero, and to rename b() to invoke(). I will type parametersDefinition as Function0<DefinitionParameters> and get the class through Reflection.getOrCreateKotlinClass. The local copies add nothing, so I return the call directly. I considered keeping the old base class and only renaming the method, but then it would no longer match what the lazy delegate expects. The fragment is changing at the same time to LazyKt.lazy over Lazy<ViewModel>, so both sides need the standard types.

The null branch must be kept exactly: when parameters is null, parametersDefinition goes through unchanged, and it may itself be null, which is what the fragment passes today. I will fix the comment to describe this. A test should check that the fragment's getViewModel returns a FavoriteViewModel resolved with a null qualifier and null parameters. A second check should confirm that a non-null parameters value reaches getViewModel wrapped in a supplier. Any other uses of the old method name b() probably need a look.